The toolbar base class is currently named ToolbarAction. That name no longer fits, because the same elements also serve as form fields. One example is GenericFieldPanel, a filter editor that subclasses it. Other examples are the components that FormPanel and ChoicePanel lay out.

The base type should get a name that reflects what these elements really are. Every place that declares, returns or iterates over these elements should use the new name. Behaviour should not change.

In PageBreakListEditor, createToolbarActions builds several IconButton2 instances and returns them as a ToolbarAction array: insert, move up and down, remove, reset and auto-adjust. buildControls hands that array to ComponentBarBuilder next to the scroll pane that wraps questionList. The base type is being renamed to FormField project-wide, so this array type and its return type have to follow. The same goes for BasePanel.getActions overrides such as the one in ProjectTable, the ChoicePanel constructor, ElementController.getChangeListeners along with its loop in setEnabledState, and QuestionTextFieldImpl's varargs.

I am doing a straight rename rather than keeping ToolbarAction as a deprecated alias or subclass. An alias would leave two names for one concept, and the goal is to get rid of the misleading one. IconButton2 probably extends the base type directly, so the elements of the array need no change, only the declared types.

ComponentBarBuilder's constructor signature still needs a look to confirm it now takes FormField[]. No behaviour changes, so a compile check plus one smoke test is enough: the page-break toolbar should still render its six buttons, and updateToolbarState should still toggle them.